The reminder model's fields have generic names such as source, unit, subtitle, note, sub and url. These names say nothing about what a reminder holds: its type, its content text, the price difference, the follower id and nickname, the product id. That makes the notification logic and the reminder list hard to read, and easy to get wrong. The fields and accessors should describe reminder data directly. The notification text, list rendering and click navigation must behave exactly as before.

RemindNotifyRunnable builds the notification text from the reminder list. When the count is "1", it checks whether the first item's getSource() equals "3" (a price drop) and, if so, prepends getUnit() to feed. Otherwise it uses the generic " 您有1条新提醒" text. With several reminders, it finds the first type-"3" item and scans the rest for the largest absolute value of Integer.parseInt(getSubtitle()). It then prepends that item's getUnit(). The meaning sits only in my head, because source is really the remind type, unit the remind content and subtitle the price diff.

I'm renaming the MediaItem fields to remindType, remindContent, priceDiff, userId, nickname, dpId, dpTitle and so on, so every caller has to move to the new getters at once. That includes RemindNotifier, RemindAdapter, ListMyRemindsActivity and the UserCentreTest assertion, plus whatever parser fills these items, which still needs checking. I'm keeping the old accessors out instead of leaving deprecated aliases; two names for one field would keep the confusion alive. This is purely a rename: the "3" comparison, the max-by-absolute-value selection and the parseInt behaviour on a non-numeric priceDiff all stay the same. A test should still pin down that, with several reminders, the notification shows the content of the type-3 item with the largest absolute price diff. It should also check that item types still route to the right activities.